Several identifiers in the history-bookings refresh path and main activity are misspelled: refershViewPager, resinstateViewPager, refreshHisroytFragment and mBotomNavigationView. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

HistoryBookingsFragment has a public boolean, refershViewPager. onResume sets it when ApplicationClass.refreshHistoryBookingFragment is true. reinstantiateViewPager checks it before it puts a new BookingsAdapter on the pager, then clears it. Because the field is public, MainActivity also sets it directly inside refreshHisroytFragment before it calls reinstantiateViewPager. So renaming it to refreshViewPager means changing that caller too.

While I'm there I'll fix the other misspellings on the same path. resinstateViewPager becomes reinstateViewPager, refreshHisroytFragment becomes refreshHistoryFragment, and the mBotomNavigationView field becomes mBottomNavigationView, including its global-layout listener. MainActivityTest calls resinstateViewPager, so those calls must use the new name. Nothing about the logic changes. The tests that already check adapter counts and the isCancel and refreshHistoryBookingFragment flags should pass as they are once they compile. Any other callers, such as layouts or other classes, still need a search to make sure nothing keeps using the old names.